Signing in with an identity that is not yet validated, or with an alias the service does not know, does not recover well today. For an unvalidated identity, the app should send the validation code again to the alias that still needs it. If it has no alias to use, it should report an invalid email. For an unknown account or identity, the retry offered in the dialog should open sign-up with that alias already entered. A refused resend should show its error on the sign-in dialog, or as a toast when there is no such dialog.

When a login attempt fails, the handler branches on the error code. For identityNotValidatedYet it builds an AliasLookup over accounts, the dialog's context and the dialog, and calls verify with the alias. For accountNotFound or identityNotFound it shows a confirm dialog whose retry is a RetryAction of kind 20. Category 0 in execute then walks the profile's aliases, picks the first unverified one, and calls accounts.sendVerification with AliasCallback. If no alias is found it calls showApiError on lookup.dialog directly, which assumes the dialog is always a sign-in dialog.

I want these paths on the pieces that now carry the behaviour. ErrorDialogHelper replaces AliasLookup, and its owner supplies the accounts object. The resend goes through DialogContext.resendCode, which takes the alias, the listener and a purpose. Purpose 1 means resend after a password reset. Here I pass 3 with an account and 2 without, so both go to resendValidation. The retry becomes TaskRunnable4 kind 20, which gains a case that saves the alias as the entered email so sign-up starts with it. I reuse the runner rather than keep a separate class. AliasCallback takes the helper too: a refused request goes to the dialog when it is an AuthUtils and to a toast otherwise.

The helper's dialog may be null, so the invalid-email fallback needs a nullable cast and a safe call. With that, this fallback shows nothing when the dialog is null, and it throws ClassCastException when the dialog is some other dialog, unlike AliasCallback's toast. That still needs a look. Tests should pin down several things. An unverified alias is chosen over the typed one, and the typed alias is kept when the profile has none or cannot be read. The purpose is 3 or 2 by sign-in state. Retry kind 20 saves the alias. invalidEmail is shown when there is no alias.